The UDP response relay sits on its own small async layer: a task base class, a resumable callback type and a task scope with its own "is active" check. Meanwhile the rest of the packet path already runs on Kotlin coroutines. Because of this, the Kotlin caller has to build adapter objects that wrap the real coroutine scope and continuation in the custom types before it can start the relay. I want the relay to take part in coroutines directly, with no wrappers. Behaviour must stay the same: it still stops when the scope ends, on idle timeout, or on error.

Today UdpRelayTask extends SuspendTask and implements a raw Function2. Its constructor takes a Resumable. create(Resumable, Object) copies the five fields into a new instance and stashes the scope object in a field named result. invokeSuspend casts that field to TaskScope, calls ResultKt.throwOnFailure, and loops while ScopeState.isActive(taskScope) holds, with a 500 ms socket timeout so that the check runs regularly. invoke casts its first argument to TaskScope, calls create, and then runs invokeSuspend synchronously with Unit. On the Kotlin side, relayUdpResponses enters withContext(Dispatchers.IO) and builds an anonymous object that is both a TaskScope and a CoroutineScope delegating to this. It also wraps the continuation from suspendCoroutineUninterceptedOrReturn in an anonymous Resumable-plus-Continuation delegate. Those two adapters exist only because the relay speaks the custom types.

The need is to drop that second vocabulary. If UdpRelayTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, it can accept a real CoroutineScope and Continuation as they are. The caller then shrinks to UdpRelayTask(...).invoke(this, continuation), and the async and scope imports go away from both files. I could keep SuspendTask and make TaskScope extend CoroutineScope, but that keeps a parallel hierarchy alive only to be adapted back to coroutines, which defeats the point.

SuspendLambda's shape differs in ways I have to match exactly. Its constructor takes an arity, so I pass super(2, continuation). Its create has the parameter order (Object, Continuation), the reverse of the current (Resumable, Object), so both the override and the call in invoke have to swap arguments. For liveness I use CoroutineScopeKt.isActive(scope), which checks the scope's Job, in place of ScopeState.isActive. I'll also rename the field from result to scope and give the constructor parameters their field names, since "result" now clashes with the meaning of invokeSuspend's argument.

Edge cases: the constructor is still called with a null continuation from Kotlin, and create gets the real continuation, so SuspendLambda has to tolerate null there. That is its usual pattern for lambda templates, but it deserves a look. invoke still drives invokeSuspend synchronously on the IO thread and never returns COROUTINE_SUSPENDED through the continuation. The loop body and its stop conditions stay as they are, including the 32767-byte buffer with truncation of longer datagrams and the 500 ms timeout. Cancellation now reaches the loop through the actual Job of the withContext scope instead of through a delegate, which should be the same Job.

Other places still need a look. Anything else extending SuspendTask, or using TaskScope or Resumable, probably needs the same treatment, or those types stay in use. If they become unused, the async, scope and tasks packages could be deleted, but only after confirming nothing else imports them. I also need to confirm that depending on kotlin.coroutines.jvm.internal from Java compiles cleanly in this build.

A test should start relayUdpResponses against a local DatagramSocket, send a datagram, and assert that a response packet is written to the output. It should then cancel the enclosing coroutine and assert that the relay returns within about a timeout tick. It should also check that an idle flow ends on its own and that a socket error ends the relay without hanging the caller.